The app code uses several separately named helper types for the same few ideas. Key/value pairs appear as both `KeyValue` and `KeyValuePair`, the shared empty set has its own holder, and index ranges and a formatter callback have their own names too. Screens like the summary activity, the section screen, the guide screen and the click listener each pick a different one, so passing a pair from one part of the app to another needs casts or conversion, and readers must learn each variant. I want each idea to have one shared type, used the same way everywhere, with no change in what any screen shows or does.

Right now `OzetActivity` builds its `KAYNAK_ETIKET` and `DURUM_ETIKET` maps from `KeyValue` entries through `MapFactory.of`. It also keeps `lastSale`, `statusMessage` and `remoteSearch` as raw `KeyValue` fields and starts `enabledModules` at `DefaultSets.EMPTY`. Other screens do the same jobs with their own types. `BolumEkraniActivity` builds its label maps from `KeyValuePair`, and `RehberActivity` gets an `IndexRange` from `CollectionUtilsKt.indices`. These are the same concepts under different names, and that split is the whole problem. Nothing is broken in behaviour. The cost is the friction of mixing the types and the cognitive load of telling them apart.

The plan is to settle on one pair type, `Pair2`, one empty-set holder, `EmptySetHolder.INSTANCE`, and one range type, `IntRange`, and move every use to them. In this file that covers the imports, the two label maps, the three pair-typed fields, the local `message` in the cash-register card, the keypad `colors` choice, and the `remote` local in the search filter. Reads go through `.first` and `.second`, so the shared type has to expose fields with exactly those names. Then the casts like `(String) message.first` and `((Number) colors.first).intValue()` keep compiling unchanged. The element type must also still be something `MapFactory.of` accepts, and that needs a look in `MapFactory`.

The task loop also calls `((Callable2) next).invoke()`, and I'm changing that to `call()`. This one is riskier than a type rename. Every implementation of `Callable2` across the project, including lambdas and anonymous classes that enqueue tasks, has to offer `call()`. Otherwise the cast succeeds and then fails to compile or dispatch. I'll search for every implementer before treating this as done.

I considered a lighter path: keep `KeyValue` and `KeyValuePair` as thin subclasses or aliases of the shared type. It would shrink the edit, but it keeps the very duplication I'm removing, and Java has no type aliases. Subclassing would leave code in which `instanceof` checks and array types like the `KeyValue[7]` section list in `ClickActionListener` quietly depend on which name was used. A clean rename across all callers is simpler to reason about, even though it touches more files. The other screens and the click listener need the same treatment, and any leftover import of the old names should fail the build loudly rather than linger.

The edge cases are mostly about raw types. The fields are declared without generics, so the compiler won't catch a wrong element type. The keypad branch relies on both halves being numbers, and the status message relies on `second` being a `Boolean`. I'll keep the constructor arguments exactly as they are: the same integer colour constants, and `defaultTextColor` for the digit and clear keys. The remote search check depends on comparing `first` with the trimmed query, so equality semantics of the shared type matter only in that the stored query is a plain string. Nothing should change there. `EmptySetHolder.INSTANCE` must be usable as a `Set`, and probably immutable like the old one. `enabledModules` is replaced later rather than mutated, and that is worth confirming.

A test should pin down observable behaviour rather than types. The two label maps should still map each key to the same label in the same order. The keypad should give digits and comma a white background, `TL` its own colours, and `C` and `⌫` the grey pair. A status message with `second` true should still render as an error. A remote result whose query differs from the current trimmed search, or which arrives while the search is empty, should still be ignored. Queued tasks should still all run through `call()`.